ContactsHelper still logs through a bare logDebug call, while the rest of the app now reaches logging through the Logger object, for example Logger.logDebug. The contact-loading debug lines should use that same logging entry point so the helper stays consistent with its callers and keeps compiling as logging is reorganized.

In loadContacts and in the query setup, ContactsHelper calls logDebug unqualified, once for "ContactsHelper getContacts" and once for the baseUri. Elsewhere in this move, callers such as CuContactActivity switch from Logger.instance.logDebug to Logger.logDebug. That suggests Logger's functions are now reached directly on Logger, probably as an object or companion. The bare logDebug in this file probably depended on an extension, a top-level function or an import that no longer fits. I still need to check what it resolved to and whether this file imports app.util.Logger; it likely does not need to, since it is in app.util too.

The smallest fix is to qualify both calls as Logger.logDebug and keep the message text exactly as it is. I prefer that to adding a local wrapper, which would only hide the inconsistency. Behaviour stays the same: the same two debug lines, the same threading, the same callback. A test should check that loadContacts still logs and returns contacts through its callback.